The AudioCacheService class is hard to read because several names are misleading. The static helpers that only build an Intent are named as if they send a broadcast, and one of them has the same name as the instance method broadcastError() that really sends. Locals are named in constant style (SINGLE_COPY, SINGLE_COPY_PATH) or generically (intentAction). broadcastErrorFor calls its first parameter FILENAME although callers probably pass a URI. Two methods compute an unused timestamp. I want the names to say what things are and the dead locals gone, with no change in behaviour or broadcast contents.

Today the service has two static factories, broadcastSaved(String) and broadcastError(String). Each builds an Intent with an action and extras and returns it to the caller. The caller hands that Intent to localBroadcastManager.sendBroadcast. The names say "broadcast", but neither method sends anything. Worse, broadcastError(String) shares its name with the instance method broadcastError(), which does send. Inside that method the call reads localBroadcastManager.sendBroadcast(AudioCacheService.broadcastError("")), which looks recursive at a glance. Renaming the factories to savedIntent and errorIntent makes it clear they build the message and the call site sends it, and it separates the two error methods.

I keep the instance method broadcastError() and broadcastErrorFor as they are, because their names match what they do: they send. The other option is to rename the senders and leave the factories alone. That would touch more call sites and make the factory names no clearer, so I rename the factories.

The other renames are local. In the two download-complete paths that read the AUTOPLAY_INTENT extra, the PendingIntent is called intentAction. autoplayIntent says what it is. In the merge code, the File and its path are named SINGLE_COPY and SINGLE_COPY_PATH, styled like constants even though they are locals computed from getFileStreamPath(FILENAME). mergeFile and mergeFilePath match the comment above them about deleting the merged cache file. In broadcastErrorFor, the first parameter is called FILENAME, but it goes into the "com.example.player.extra.FILE" extra, and callers probably pass the download URI. I rename it to URI. It still fills the same extra, so receivers see no change.

Two methods assign long time = System.currentTimeMillis() inside an isDirty() branch and never read it: the branch that saves the cache map after the last download ends, and the method that calls saveFile(currentFilename). Removing these locals changes nothing. The timestamp that does matter is lastSaveTime, which is set in the save-completion callback, and I leave it alone.

Because the two factories are static and package-private, other classes in the same package, tests included, may call broadcastSaved or broadcastError. Before renaming I need to search the project and update every reference, or the build breaks. The instance broadcastError() overload keeps its name, so callers of the no-argument version need nothing. I should also check for reflection or string-based lookups of these names, though that is unlikely.

Since nothing should change in behaviour, a test should pin down the intents themselves. savedIntent(name) should carry the SAVED action and the given filename. errorIntent(file) should carry the ERROR action with the FILE extra set and nothing else. broadcastErrorFor should still put the error message and the URI in their extras. The autoplay path should still send the PendingIntent when AUTOPLAY is true and the extra is present. It should skip the send when the extra is null, and it should still record the download as finished when send throws CanceledException. A registered receiver on the local broadcast manager would confirm that the actions and extras delivered are the same as before.